The mail integration tests each wait for a delivered message with the same hand-built pattern: poll a user's POP3 box, check whether it is big enough, fetch the message at a position and cast it. The pattern shows up four times with small variations in how the size check is written. That makes the assertions noisy and easy to get wrong, because the bound and the index must be kept in step by hand. I want the tests to simply ask for the Nth mail in a user's box, waiting until it arrives, so each step reads plainly.

Right now a static helper returns the whole list from bob.gw.fetchList for a user's "pop-" account on mail.test. Every test wraps it in waitFor with a lambda that calls box() twice: once to test isEmpty() or size() < 2, and again to get the element. That means two POP3 fetches on the poll that finds the message. Each caller also casts the result to Msg. The index and the size bound are written separately, so a test that waits for size() < 2 but reads get(0), or the reverse, would quietly check the wrong message.

I'll swap the list helper for one that takes a user and an index and returns the Msg, with the waiting done inside it. The lambda fetches once, returns box.get(index) cast to Msg when box.size() > index, and returns null otherwise, so waitFor keeps polling. The bound comes from the index, so "size() > 1 for index 1" can't drift. I'm not keeping box() next to the new helper. All four call sites only ever wanted one message at a known position, and leaving a raw-list accessor invites the old pattern back. waitFor already returns the value, so the helper needs no second wait layer. The fetch arguments (0, 10, 1000) stay unchanged, so boxes holding more than ten messages behave as before.

Call sites then read as mail("bob", 0), mail("carol", 0), mail("carol", 1) and mail("bob", 1). The test logic doesn't change. The assertions on subject, sender and body, including the quoted-original body check, still pin the content. Carol's second mail still depends on the forwarded mail arriving first, which is the same ordering assumption as before. One thing to watch is that the local variable named mail in the last test doesn't clash with the method call; Java resolves those separately, so it compiles.